The auctions map test suite does not cover the filter sheet at all. Nothing checks that choosing a category there actually narrows the map. Opened in Amsterdam, the map shows two lots, 1001 and 1003, at one pickup point. After the user picks the "Travel" category, only lot 1003 should remain. Without a test, a regression in how the chosen category reaches the map's lot loading would go unnoticed, because the filter would look fine while showing every lot. The tests should also keep describing what the map screen is expected to do, filter sheet included.

The map test class already covers several things: lots in view appear as markers, lots reload when the camera stops, and a tapped lot's sheet opens its detail. Nothing touches the filter sheet fragment that lives in the map screen's child fragment manager. I want a test that opens the map with the device in Amsterdam and waits until `lotIds()` reports two lots. That wait matters, because a later single-lot result then clearly comes from filtering and not from a load that has not finished. The test then picks "Travel" in the filter sheet and waits until exactly one lot remains, which should be "1003". I expect lot 1003 to be the Travel lot in the test data, but that still needs a look.

The current text helper is `hasText`. It only answers yes or no, which is enough for finding the auction sheet but not for clicking a category. I'll turn it into `withText`, which returns the first view whose text matches, or null. The existing sheet test then checks for a non-null result instead of a boolean. That keeps one recursive search rather than two near-identical ones. The search still descends through `ViewGroup` children in order and stops at the first match.

The matching `TextView` is probably not the view that carries the click listener. A category row or chip most likely wraps it. So I walk up through `parent` until a view reports `hasOnClickListeners()`, then call `performClick()` on that view. Doing this keeps the test independent of how the sheet lays out its rows. One edge case: if nothing up the chain has a listener, the cast of `parent` to `View` fails once it reaches the view root. That failure is acceptable, because the test should fail if the category is not clickable.

The categories themselves come through `GetMapCategoriesUseCase`. That flow now emits nothing when the repository call fails and reports the failure. So the test relies on the fake repository succeeding and returning a "Travel" category. Waiting for the fragment's view to contain that text covers the time until the categories arrive. I also need to import `FilterSheetFragment` and extend the class KDoc to mention the filter sheet's categories.

What the test should pin down is narrow: after a category is chosen, the map's lot ids contain only that category's lots. It should not check marker counts or camera behaviour, which the other tests already cover.